When no metadata stream exists yet, the metadata fetch in getMeta crashes. The background task throws a NullPointerException instead of playing. The fetch should create a new MultiPlayer when none exists and replace the old one when it does. That way metadata playback works on the first run as well.

Right now getMeta only builds a new MultiPlayer for outName inside the branch that checks MainActivity.metaStream is not null. That branch shrinks the old stream's decode buffer to 1 ms, drops it, and builds the new one. When metaStream starts out null, nothing is assigned. The next statement, setAudioBufferCapacityMs(100), then throws inside the background task. The existing comment already says this happens.

I'll keep the teardown of the old stream inside the existing branch and add an else branch that simply creates the MultiPlayer. After that, metaStream is always set before the buffer calls that follow. I considered moving the construction out of the if entirely, but two explicit branches keep the replace and create paths easy to read. A test should start with no metaStream and check that one exists after the task runs with no exception. Whether other callers assume a non-null stream probably needs a look.